Looking up a single cached gateway by user and device ID is broken. The query on the gateway table filters on a device-ID column taken from the regular device entity, not from the gateway entity. It should match gateways by their own user and device-ID columns, so the lookup returns the correct gateway.

In GatewayDeviceService, the lookup builds a query on gatewayDao. It filters with GatewayDeviceEntityDao.Properties.User for the user. For the device ID, though, it uses DeviceEntityDao.Properties.DeviceId. That property belongs to a different entity and table. The gateway entity's comment says the shared columns have the same names, so the generated SQL may happen to work. Still, it depends on a property from another DAO, and that is fragile. The query ends in unique(), and the try block swallows every exception. So any failure, or more than one row, just leaves entity unset and no error is shown.

The fix is to use GatewayDeviceEntityDao.Properties.DeviceId, so both conditions come from the gateway DAO. With that, the DeviceEntityDao import is no longer needed in this file. Other call sites should probably be checked for the same cross-DAO mistake. A test should insert a gateway for a user and confirm the lookup by user and device ID returns it. It should also confirm that a different user with the same device ID does not match.